After a product card is stopped and restarted (e.g. leaving the app and coming back), it no longer reacts to product changes. It should stay subscribed for the fragment's whole life. Also, hiding inspiration photos before they appear can leave the product photos half-animated or faded.

The card registers with MainActivity for product updates in onCreate but unregisters in onStop. After a stop and restart, onCreate does not run again, so the card stays deaf to product changes. The InspirationCardFragment has the same mismatch. I'll move unregisterFromProductUpdates into onDestroy in both so it pairs with onCreate. Re-registering in onStart would also work, but it risks double registration unless the registration path is idempotent. That path still needs a look, so pairing with onCreate is simpler.

hideInspPhotos currently returns early when inspPhotosShown is false. If the delayed swap has already started animating llProductPhotos, it keeps running and can leave the view faded or shifted. In that branch I'll cancel the animation and reset alpha to 1 and translationX to 0. A test should restart a card, send a product change and check that it updates. It should also call hideInspPhotos mid-swap and check the product photos are fully visible.